The parser's callback and writer interfaces have been renamed across the project. The group visitor methods now use visit-style names, and handle parsing, forward-reference registration, handle writing and the end-of-group step have new names too. PlotSettings still implements the old names, so it no longer overrides anything and does not build with the rest of the DXF code. PlotSettings needs to follow the new names while behaving exactly as before. Reading the plot layout codes, the deferred shade-plot handle (code 333) and the written group order must all stay the same.

PlotSettings reads a plot settings group through per-type callbacks and writes it back through a counting group writer. The double callback takes codes 40 to 49 and 140 to 143, which come in X/Y pairs, and leaves 144 to 146 to other code. The short callback handles flags such as 70. The int, long and bytes callbacks accept nothing. The string callback stores names such as code 1 and resolves code 333. A finish callback returns true, and the write method emits the codes in a fixed order, ending with the 333 handle and a closing step with 32. Right now these methods are called handleDouble, handleShort, handleInt, handleLong, handleString, handleBytes, finish and accept.

The visitor interface now uses visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject. HatchPatternLine, HatchSplineEdge and the new TextureMap already use those names. With its old names, PlotSettings's @Override annotations point at methods that no longer exist, and the visitor methods are not implemented, so the class fails to compile. The helpers it calls were renamed as well. DxfHandle.parseHex becomes parseHandle, the context's registerObject becomes addReference, and on the writer writeHandle becomes writeHandleIfChanged and writeEnd becomes advance. The write entry point moves from accept to writeTo, which matches the writeTo that TextureMap uses.

I could add forwarding methods that keep the old names and delegate to the new ones. That would only keep two vocabularies alive with no caller for the old one, so I rename in place. The method bodies stay as they are. The switch logic, the pairing of X/Y codes, the order of write calls and the comments about ordering (147 after 75 and so on) all carry over. The only edits inside the bodies are the renamed helper calls. For the finish callback I have to make sure the result really is a well-formed visitObject taking the parse context and returning true, since it is easy to mangle that signature while renaming. I will check it compiles before moving on.

The edge cases are in code 333. A zero handle means no reference, and the field keeps its earlier value. A handle already known is assigned at once. An unknown one is deferred by registering a PlotHandleListener with the context, which sets the field later. The comment on the finish callback says the callback itself does nothing about unresolved handles, and that stays true. On writing, the handle is written as resolved at that moment, so it can be null. I need to confirm that writeHandleIfChanged with a null default writes or skips in the same cases the old writeHandle did. The name suggests it skips when the value equals the default, and that needs a look at the writer.

Other places still need checking. The class declaration still names unnamed.GroupHandler and an ObjectV... interface. I have to see whether those still exist under those names or whether the header must now point at DxfGroupVisitor and whatever interface declares writeTo. Any code that calls accept on PlotSettings, or the old handle names on it, probably needs the same rename. PlotHandleListener may also have renamed callbacks.

A test should read a plot settings group and check the X/Y pairs, the flags and the strings. It should also cover a 333 handle whose object comes later, check that it resolves through the listener, and check that a zero handle leaves the field unchanged. Writing the object back should give the same codes in the same order, including the 333 handle and the closing 32 step.